Seeking in ReadOnlyBufferStream currently throws ArgumentOutOfRangeException when the target position equals the stored length, so a caller cannot seek to the end of the stream, and on an empty stream every seek, even to 0, fails. Seeking to the end, or to 0 on an empty stream, should succeed.

The seek method first computes newPosition from the offset and the origin. An origin it does not recognise raises NotSupportedException. It then rejects any newPosition that is negative or at least storedLength. That upper bound treats the end as invalid, so when storedLength is 0 there is no position left to seek to. Standard stream semantics allow the position to equal the length: that is where a reader sits after consuming everything, and code that seeks to the end (for example to measure the length, or to check for end of data) relies on it.

I will relax only the upper check from "greater than or equal" to "strictly greater than", so newPosition equal to storedLength is accepted. Negative positions and positions past the end are still rejected with the same exception and message. I will also rewrite the comment, which currently describes the old behaviour. The ReadOnlyMemoryStream seek has the same bound, and I am changing it the same way so the two stay consistent.

Tests should check that on an empty stream, seeking to 0 from the beginning and seeking to the end both succeed. On a non-empty stream, seeking to exactly storedLength should succeed, while storedLength plus one and -1 should still throw. Reads at the end probably need a look so they return no data rather than failing.